Several screens call the same backend requests with bare numeric operation codes: 130 to fetch user info, 138 to apply for a QR card, 124 to edit the doctor profile, 139 for certification status and 100 for login. These magic numbers are easy to mistype and hard to search for. Every call site should identify its request by a meaningful, shared name.

In QRcodeFragment, the QR card request calls dao.applyQrCard with the literal 138, and initData calls dao.userInfo with the literal 130. The same literals appear across many screens and views. These include MyQrActivity, WelcomeActivity, NewUserGuideActivity, DoctorQRcodeDialog, MyQRCodeView, ScheduleSettingActivity, RegisterUserBaseInfoActivity and EditUserInfoActivity. Nothing ties a number to its meaning, so a typo would silently send the wrong operation code. I replace each literal with a named constant from a central OperateCode class in the http package. I use GET_USER_INFO for 130, GET_PAPER_CARD for 138, EDIT_DOCTOR_INFO for 124, GET_CERTIFY_INFO for 139 and LOGIN for 100, and I import the class wherever it is used.

A constant class is better than having each screen declare its own private constant. Each of those copies would still need to be kept in step with the others. The constants must keep exactly the old values. If the codes also matter to listeners or response routing, a wrong value would break behaviour without any compile error. The main check is that each name maps to its former number. Beyond that, the screens should behave as before: user info still refreshes, and QR card requests still go out with the same code.